The doctor ranking screen shows one tab per department, but it never lists any doctors. Tapping a row, if there were one, opens the doctor page with no doctor, and that page loads nothing. The ranking should show the selected department's doctors ordered by average review score, highest first. A doctor who has not been rated yet should count as a full 5, as the row shows. Switching tabs should load that department's doctors, and tapping a row should open that doctor's page. Without this, the ranking is useless.

Right now DoctorRankActivity builds a tab button per entry in DataCenter.departmentList and selects the first one. Clicking a tab only moves the selected state. Nothing ever fetches doctors, so the list stays empty. The item click starts DoctorDetailInfoActiviy without a "did" extra, which is why the detail page comes up blank. The existing test even asserts that blank behaviour, so it has to be rewritten around the intended behaviour.

I'll tag each department button with its sid. When a tab is selected, I'll call ServerProxy.searchDoctor with that sid and the first page. The server's own order doesn't reflect ratings: it lists 张明远 ahead of 李素华. So I'll sort on the client by score/scount, descending, treating scount 0 as 5 to match what the row displays. Responses can come back out of order when a user flips tabs quickly. So the handler only applies the result if the sid still matches the currently pressed button's tag. Otherwise a slow earlier response could overwrite the newer tab. The row click then passes adapter.getDoctorId(position) as "did".

The test should open the ranking and wait for the first department's two rows. It should check that 李素华 (5 over one review) sorts above 张明远 (4.5 over two), and that the second row shows "4.5分". Clicking that row should start the detail activity with did "1001". Then selecting the second tab should move selection off the first tab. The list should reload to 孙志强 (unrated, so 5) ahead of 王建国 (4). That pins down the per-department loading, the sort and the unrated default.